The GUI click handler checks for clicks outside the inventory window against the bare number -999, which is unclear to anyone reading the code. It should use Bukkit's named value for an outside click so the intent is obvious and the check tracks the API. Behaviour should stay the same.

In `onGuiClick` the handler casts the clicker to a `Player`. It then returns early if the slot is -999 or the current item is null, and again if the item is `Material.AIR`. After that it cancels the event when the top inventory's name equals `plugin.configs.nameGUI`. The -999 is Bukkit's marker for a click outside the window, but as a bare literal it says nothing about why it is there. Bukkit exposes `InventoryView.OUTSIDE` for exactly this, so I'll import `InventoryView` and compare against that constant. I'd rather do this than add a comment or define my own local constant, because it keeps the meaning tied to the API instead of a copy of its value.

The null-item and AIR checks stay as they are, so nothing changes at runtime. The constant's value matches the old literal, and a test only needs to confirm that an outside click still returns before any cancellation. Other listeners that may also compare slots against -999 probably deserve the same treatment, and they still need a look.